When a message from the peer reaches the app over TCP split across more than one read, as on a slow link, the client's receive loop treats the short read as the end of input. The frame is then lost or the stream desynchronises. Every framed message should be delivered whole, however the bytes are split in transit. The fix needs a test that reproduces the split delivery.

The receive loop in NzApi_tcpClient calls is.read once for the 4-byte length, once for the 4-byte msgId and once for the body. It breaks out whenever fewer bytes come back than it asked for. A stream read may legally return fewer bytes, so a frame split across TCP segments ends the loop. The client needs a helper that keeps reading until it has count bytes and stops short only when read returns -1. The existing num < count checks can stay as they are, because they then mean end of stream.

To pin this down, the test's LoopbackPeer needs a way to send one frame as two writes with a pause in between. Today toApp builds the frame and writes it in one call. I'll move that body into a shared write method that takes an inTwoParts flag. The first write covers the first half, and a sleep of 200 ms comes before the rest, so InterruptedException has to be caught too. A second sender, toAppInTwoParts, passes the flag. In SaApiTest, an AppCommandReq sent through it must come out as one intact SaEventVoice.